In the match row's horizontal grade strip, the Category header at position 0 is a full-width row, so it pushes the anchor icons out of sight. The header should take only its content's width, so the anchor icons appear beside it in the strip.

In MatchItemViewBinder, the gradeAdapter registers the Anchor binder and a plain CategoryViewBinder. The items list always puts a Category header at position 0, and a null anchor list leaves only that header. CategoryViewBinder is built for vertical lists, where its header row is full width. In this horizontal strip that width pushes the anchor icons out of view. I don't want to change CategoryViewBinder itself, because its other users probably rely on the full-width header. So I register an anonymous subclass here instead. It overrides onCreateViewHolder, calls super, and sets the itemView's layout params width to WRAP_CONTENT. This assumes the inflated view already has layout params, which is likely if the binder inflates with a parent, but I should check that.

The fix only affects this strip. When there are no anchors, the header still shows alone. A test should open a match row that has anchors and check two things: the header's width is WRAP_CONTENT, and the first anchor icon sits to the right of the header inside the strip.